The province/city/district tree-building code in SearchCustomersViewModel is hard to read. A province is named `pos` as if it were an index. Its `City` item is named `city`, and the city and district items are named `c` and `d`. This makes it easy to confuse levels and wire the wrong parent. Please give these variables clear names so the three levels are obvious. The picker's behaviour must stay exactly the same.

The loop walks `provinceAndCities` and builds a level-0 `City` for each province, a level-1 `City` for each of its children, and a level-2 `City` for each district. Each city and district item gets its parent set. Every city's option list starts with a "全市" entry with code "0" and then takes the same district objects. The trouble is naming. The province loop variable is `pos`, which reads like a position, and the province item is called `city`. So the line setting a city's parent to `city` looks wrong at a glance even though it is right. `c` and `d` add more guesswork.

This is a pure rename. I'll call the source element `province` and the built items `provinceItem`, `cityItem` and `districtItem`, so the source data and the `City` objects made from it read apart. I'm keeping the existing `areaCity` and `district` names, since those already say what they are. I'm not restructuring the loops or pulling out helpers, because that would risk changing the order or the shared instances between `districtList` and `optionDistrictList`. Nothing else in the file references these locals. A test on the built lists should still confirm levels, parent links, the leading "全市"/"0" option entry, and that option districts are the same objects as in the plain district list.